Updating a staff timesheet from the calendar fails. The listener insists on a "staffNumber" key in the message, and the calendar does not send one, so parsing throws before any lookup happens. Updates should work when only the timesheet id is supplied, the way the web's delete already should, so calendar edits are saved.

Right now consume in the update listener parses both timeSheetId as a UUID and staffNumber as an Integer from the message data. It then calls getStaffTimeSheet with the session id, the staff number and the timesheet id. When the calendar sends no staffNumber, the get returns null and toString throws, so nothing is updated. After the lookup, the code already overwrites staffNumber in the message with the stored timesheet's staff member number and adds its station number before building the action. That means the incoming staff number was never trusted downstream anyway. I drop the parse and look the timesheet up by session id and timesheet id alone, which needs the two-argument getStaffTimeSheet overload on IStaffTimesheetService. The delete listener gets the same treatment, and since nothing fills staffNumber there, it has to put it into the data itself.

timeSheetId is still required, and a bad UUID still throws before any lookup. A test should send an update message without staffNumber and check two things: the right timesheet is found, and the action carries the stored staff number. A second test should send a stale or wrong staffNumber and check that it is overwritten. I should probably also check what the lookup does with an id that belongs to a different session.